The live-room class has three places that turn an IM result into the room's own callback: login, sending a room text message, and sending a room custom message. In each of them the same anonymous TIMManager.Callback is written out in full, just passing onSuccess and onError(code, desc) along. That is a lot of repeated boilerplate for a plain hand-off, and the copies could drift apart. I want the three methods to share one way of relaying the IM reply. Callers must see exactly the same behaviour as today, including the custom-message case, which sends no callback when none is given.

Right now login, sendRoomTextMsg and sendRoomCustomMsg each build an anonymous TIMManager.Callback. Its onSuccess calls cb.onSuccess() and its onError(int code, String desc) calls cb.onError(code, desc). The callback types differ: the login cb, IMLVBLiveRoomListener.SendRoomTextMsgCallback and SendRoomCustomMsgCallback. So I can't pass one interface straight through. What they do have in common is a no-argument success method and an error method taking an int and a String. That shape fits a Runnable and a BiConsumer<Integer, String>.

I'll add a private static helper, relay, in this class. It takes those two functions and returns a TIMManager.Callback that calls them. Each call site then becomes relay(cb::onSuccess, cb::onError). I prefer this to giving the listener callbacks a shared super-interface, because that would mean touching IMLVBLiveRoomListener and whatever else implements those types. The helper stays local and changes no signatures. Needing BiConsumer brings in java.util.function and its import. I should check that the project's language level and minimum API allow it, since other code here probably already uses lambdas and default methods.

On edge cases: sendRoomCustomMsg must keep its cb == null ? null guard. A method reference on a null cb throws right away, not when it is called later. So the guard has to stay outside relay. sendRoomTextMsg and login had no null guard before, and they still have none. The only change is that a null cb now fails when the callback is built, not when the reply arrives. The int code is boxed to Integer and unboxed again, so the values pass through unchanged. For a test, I'd pin down that success and error are each passed on once, with the same code and desc. I'd also check that a custom message sent without a callback still reaches im.sendGroupMessage with a null callback.